Scrolling the city message list shows stale state on recycled rows: a like icon appears on messages that are not news type 1, and rows with pictures can keep a hidden image or text left over from an earlier item. Each row should reflect only its own data.

In getView the adapter reuses rows through viewHolder, but it only sets visibility on one side of each branch. When getNewsType() is 1, iv_like is made visible. The else branch only fills tv_f_content and never hides iv_like, so a recycled row keeps the icon. The atlas check has the same problem in reverse. Going by the comment, the else branch hides iv_city_message_pic and shows text in tv_content. The branch that loads the image never makes the picture visible again or clears tv_content. A row that once held a text-only message then shows no image and keeps the old text.

I want each branch to set every view the other branch touches. So the non-type-1 path hides iv_like, and the atlas path shows iv_city_message_pic and empties tv_content. I prefer this to resetting everything at the top of getView, because it keeps each branch self-contained. I should also check that the type-1 path does not leave stale text in tv_f_content, since it never sets it. A test should scroll a list that mixes news types and rows with and without atlas, then check each row's icon, picture visibility and text after recycling.